Several things in the erase screen misbehave. Flood fill leaves a one-pixel border of the target colour at the left and right edges of the image. A soft-edged lasso cut loses its soft edge when it is undone and redone. Switching back from restore to erase mode leaves the green overlay on screen if nothing has been drawn yet. A lasso interrupted by a second finger leaks into the next lasso cut. Opening an image that cannot be read crashes instead of telling the user. Each of these should behave as the user expects.

The flood fill walks each scanline west from the seed and then east from one pixel right of it. The west loop runs while node.x > 0 and the east loop while eastPoint.x < w-1. So column 0 and column w-1 are never read or filled, and a fill that should cover a region touching the image's side edges leaves a stripe behind. The fix is to make the bounds inclusive of the real edges: node.x >= 0 for the west walk and eastPoint.x < w for the east walk. Before I rely on that, I need to check that the neighbour queueing inside each loop still only reads valid coordinates at x = 0 and x = w-1. The existing test already asserts that every point in currentPoints stays inside the bitmap. A stronger test is to fill a small solid bitmap from an interior seed and assert that every pixel is cleared, not just two sample points.

The lasso replay in redrawCanvas, for currentMode 7 and in the other replay path, fills the path with a fresh Paint before the SRC_IN draw. A fresh Paint carries none of the brush paint's blur, so the live cut has the soft edge that applySoftEdge gives it, but a replay after undo or redo comes out hard. In the first branch it is not even antialiased. The natural paint to use is currentPaint, which already holds the brush settings for the path being replayed. I'll use it in both places and keep antialiasing on. It then gets the SRC_IN xfermode for the bitmap draw. I still need to look at how currentPaint is rebuilt for each replayed path, to be sure that mode does not carry over into the next path. The lasso test should cut with soft edge on, record the alpha of a pixel on the boundary, undo and redo, and assert that the same alpha comes back.

In setEraseMode, leaving mode 2 only calls redrawCanvas(false) when paths.size() > 0. With no history, the green restore overlay just stays until something else redraws. The redraw is cheap and is the only thing that clears the overlay, so I'll call it unconditionally when switching out of restore mode. I should confirm that redrawCanvas behaves correctly with empty history, meaning it repaints the base image.

For the lasso and a second finger: when a second pointer arrives, the touch handler resets brushView.lassoPath and invalidates the brush view, but it leaves currentPath alone. The points gathered so far then stay in currentPath and get joined onto the next lasso, so the next cut keeps an area the user never circled. Resetting currentPath in the same place fixes this. A test can draw a lasso around one rectangle, put a second finger down and lift it, lift the first, then lasso a different rectangle. It should assert that a pixel inside the first rectangle is now transparent.

For image loading, the stream from openInputStream is never closed. If decoding fails, sourceBitmap stays null and the rest of onCreate fails on it. decodeStream returns null for content it cannot decode, not only when the file is missing. So I'll close the stream after decoding and widen the catch to IOException, which also covers FileNotFoundException. After the load, a null sourceBitmap should show a short "Image could not be opened" toast, finish the activity, and return before any setup touches the bitmap. That needs the Toast import. A Robolectric test can start the activity with an unreadable uri and check the toast and that the activity is finishing.